The paper/question screens check the server response code against a hard-coded literal 200 to decide whether a request succeeded. The same literal is repeated in many activities, dialogs and the engine. All of these checks should use the shared success code so the meaning is clear and consistent everywhere.

In PopQuestionActivity, onGetQuestionById and onSubmitQuestionAnswer both compare result.getHead().getCode() to the bare number 200. On any other code, they toast the server message, and the question fetch also finishes the activity. The same magic number appears in PopQuestionDialog, PopQuestionDialogFragment, PaperCoreActivtiy, AnswerCardActivity, both LookAnswerCardActivity variants and PaperEngine's examLogin handling. Nothing ties these checks to what ResultObject considers success, so anyone reading the code has to know the convention.

I'll compare against ResultObject.CODE_SUCCED. That keeps the success definition next to the class that parses the head. It is a plain rename of a literal, and it only holds as behavior-preserving if CODE_SUCCED equals 200. I still need to confirm that value before touching every call site. The other special case, code 57 in PaperCoreActivtiy, stays as a literal. The existing comments that say "200" can remain as descriptions. A test would confirm that a head code of 200 still takes the success branch and any other code still toasts.